When a QAsnEthOamInfo is copied from a source whose oReturn is null, the copy still gets an oReturn that the copy constructor builds from null. The copy should faithfully reflect the source and leave oReturn null whenever the source's is null.

The copy constructor of QAsnEthOamInfo copies each field from arg, and for oReturn it always calls new QAsnErrInfoReturn(arg.oReturn). The existing comment already says this runs even when the source is null. Whatever that constructor does with a null argument, it produces a non-null object, so a copy differs from its source. Code that checks oReturn for null, and equality comparisons, would probably behave differently on the copy. I also haven't confirmed that QAsnErrInfoReturn's copy constructor handles null without throwing. That still needs a look.

The fix that stays local is a null guard at the call site: null stays null, and a non-null value gets a deep copy as before. Changing QAsnErrInfoReturn itself can't help, because a constructor can't return null. The other field copies, such as the arraycopy calls and poOperMask, stay as they are. A test should copy an instance with a null oReturn and assert that the copy's oReturn is null. It should also copy an instance with a populated oReturn and check that the copy holds a distinct but equal object.